The temporary cache cleanup does not build against the current data layer and result type. It should compile again and keep its behaviour. When nothing is busy, it removes stale temp and m3u cache files but keeps the cache of every source still listed in the database. When playback or import is active, it defers and reports unchanged sizes. Today that maintenance path is broken.

Right now the cleanup reaches the database through `GartatixDatabase.getInstance(context).f()`, then calls `T()` and `n(...)` with the "SELECT sourceId FROM sources" query. It is unclear what those two calls are meant to be. They also don't match the helpers I can rely on: `BusyGuard.readPageStats` uses the standard open-helper calls, taking a database from the helper and running `query(sql)` on it. I'll switch to `readableDatabase.query(...)` with the same SQL and empty bind arguments. The cursor loop reading the "sourceId" column stays as it is, and so does the `runCatching` around it. That matters because, as the comment says, a failed query means every m3u_*.bin file except the last selected source's gets deleted. A readable handle is enough here, since the query only reads.

Both `TempCleanResult` constructions use named arguments (`beforeBytes`, `afterBytes`, `reclaimedBytes`, `removedFiles`). Probably the type's parameters no longer accept those names. I'll pass the values by position in the same order, and I need to confirm that order against the type's declaration. In the deferred branch, before and after are both the current size from `BusyGuard.computeStorageSizeReport`, with 0 reclaimed and 0 removed. In the normal branch, reclaimed is `(before - after)` clamped at zero. A test should pin down that the m3u caches of every listed source survive, and that the busy path returns equal before and after sizes with zero reclaimed.